PaidFragment's presenter binder still takes its fallback root scope from the old container holder, cast to KoinScope. The other presenter binders are moving to Koin's global context. This binder should do the same, so the app depends on a single DI entry point.

Right now, when the view is not a ScopeOwner, the binder falls back to ContainerContext.Holder.get().container, casts it to KoinScope and reads rootScope. It does this twice, once for AccountingInteractor and once for ServicesInteractor. When the view is a ScopeOwner, it uses the view's own scope. The container holder is a separate indirection, and the sibling binders (RequisitesFragment, MainBankFragment, MainBankOtpFragment, ActionDispatcher) are switching to GlobalContext.get().scopeRegistry.rootScope. This one should follow, so the holder and its cast can eventually go. I considered folding the two duplicated scope choices into one. I'm keeping the structure as it is and only swapping the fallback expression, to keep the change small.

The calls in this file already use scope.get(type, null, null), which the other binders are being converted to, so nothing else here needs to change. Whether the ContainerContext and KoinScope imports are still needed in this file needs a look. GlobalContext.get() throws if Koin hasn't been started, so the app has to start Koin before any presenter is created. A test should create the presenter for a non-ScopeOwner view and check that both interactors come from the global root scope.